SorterDialog passes bare integers where Android expects named constants. It calls requestFeature(1) for the no-title window feature, and it passes 0 or 1 as toast durations to Toast.makeText and AppHelpers.showErrorToast. Some click handlers also reach the context through SorterDialog.this.getContext() instead of plain getContext(). The behaviour is correct, but a reader has to decode each magic number, and a wrong value would be easy to miss. The dialog should read clearly and use the framework's named values, with behaviour left exactly as it is.

Right now onCreateView requests feature 1 before inflating. A comment explains that 1 is Window.FEATURE_NO_TITLE and that the call has to come before the content is set. Both sort-confirm click handlers show "Please select a sorting option" with duration 0, and their catch blocks pass 0 to AppHelpers.showErrorToast. The ClassCastException toast in onAttach uses duration 1. Android defines FEATURE_NO_TITLE as 1, LENGTH_SHORT as 0 and LENGTH_LONG as 1. Swapping in Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG therefore keeps the runtime behaviour identical while making the intent readable. The comment's point that requestFeature must run before the inflate still applies, so that call keeps its position.

In the same handlers I am also replacing SorterDialog.this.getContext() with getContext(). The anonymous listener classes have no getContext() of their own, so the unqualified call resolves to the fragment's method, and the qualifier adds nothing. I want consistency across the whole class rather than a partial cleanup, so the earlier handlers get the same treatment. Those are the one whose catch block notes that exceptions leave the dialog open, and the one a little further down. Each passes 0 to showErrorToast today and needs Toast.LENGTH_SHORT. Window and Toast both need to be imported, which they probably already are because of the existing casts and calls, but I will check.

No logic changes, so there are no new edge cases. A test only needs to confirm that the confirm button with nothing selected still shows a short toast and keeps the dialog open. It should also check that a host not implementing SortListener still produces the long error toast in onAttach.